Some method names in the Anki integration say something other than what the methods do. The method that sets a card template's name, front and back is called as if it edited a note field. The lookup that only finds an existing note for a word is named as if it created one. Callers get misled. The names should match the behaviour, and the behaviour should stay the same.

In AnkiApi, `updateField(id, index, cardName, front, back)` fills ContentValues with "name", "question_format" and so on for the template at the given index. Its own doc comment says it sets a card template's name and front/back. Nothing in it touches note fields, so I'm renaming it `updateTemplate`. The same goes for `createNote` in AnkiNoteSetup. Its javadoc says it looks up an existing Note or returns null, and it uses `findNoteType` so that it never creates a note type. `findNote` fits that.

This is a plain rename, so the bodies stay as they are. Every caller has to follow. The loop in the note-type creation method of AnkiApi, the template loop in NoteType, and the lookup in AnkiHelper all change. Other callers probably still need a search so nothing breaks at compile time. No behaviour changes, so no new test is needed. Any existing test that calls the old names needs to be updated.